The wallet test for moving funds from the main wallet to spot only ever starts with an empty spot balance. Because of that, it cannot tell a transfer that adds to the existing spot funds apart from one that simply overwrites them. The test should begin with money already in spot. It should then confirm that transfers in both directions adjust that balance rather than replace it.

Right now transferFromTheMainWalletToSpot sets up the user with only 50 USDT. It transfers 20 to spot and expects spot to read 20. It then transfers 5 back and expects 15, while USDT goes 30 and then 35. Since spot starts at zero, any server-side implementation that writes the amount directly, instead of adding it to the current balance, passes just as well. The same goes for a transfer back that resets spot oddly. The test can't catch that regression.

I'll seed the spot store with 10 through walletUser, passing Store.SPOT to 10.0 alongside USDT. That probably relies on walletUser accepting store keys as well as coin names, which I should confirm. With the seed, the expected spot values become 30 after the first transfer and 25 after the return of 5. The USDT assertions stay at 30 and 35, because the main wallet isn't touched by the seed. The transaction-kind checks for spotTransferToSpot and spotTransferToMain also stay the same. A nonzero start is the cheapest way to pin down additive behaviour. Adding a separate test would duplicate the whole sheet flow.